Several view-model and logger factories ask for analytics through different tracker types: `app.AnalyticsTracker` in the master-reset screen, `common.AnalyticsTracker` in the EU roadside screen, `alerts.AnalyticsTracker` in the NA roadside call-agent item. They should all use the single tracker that now lives in the UI package. Until they do, these factories can't be wired against the one shared tracker binding, and analytics events may go through inconsistent implementations. The wanted outcome is that the SVS master reset view model and its sibling factories all receive that same UI-package tracker. Constructor order and behaviour should stay otherwise unchanged.

Today `SvsMasterResetViewModel_Factory` imports `app.AnalyticsTracker` and uses it in four places. It is the type of the `amplitudeAnalyticsProvider` field, of the matching constructor parameter, and of the parameter in `create`. It is also the type of the plain `amplitudeAnalytics` argument that `newInstance` hands straight to the `SvsMasterResetViewModel` constructor. The factory holds eleven providers unresolved until `get()`, and the tracker is the tenth of them. Nothing else in the class depends on which tracker type it is.

The need comes from the tracker being consolidated into `app.ui.AnalyticsTracker6`. The sibling factories currently disagree on where the tracker comes from. `HeaderWebLinkViewModel_Factory` and `VehicleCommandLogger_Factory` use `app.AnalyticsTracker`, `RsaEuViewModel_Factory` uses `common.AnalyticsTracker`, and the RSA NA call-agent item factory uses `alerts.AnalyticsTracker`. As long as each factory names its own tracker type, each needs its own binding, and the graph can't hand out one shared tracker. The name `AnalyticsTracker6` is unclear to me, but it is the type these factories are meant to share.

I could leave the factory on the old type and add an adapter binding from the new tracker. That keeps two tracker types alive and hides which one the view model really talks to. Changing the import and every mention of the type is smaller and clearer. The view model's constructor has to change to take the same type anyway, so the factory should simply mirror it. I am keeping the field and parameter names, such as `amplitudeAnalyticsProvider`, as they are. I am also keeping the argument position, so the order of the `create` call and the constructor call in `newInstance` stays exactly the same. Renaming to drop "amplitude" would be tidy but is unrelated churn.

Other code has to move with this. The `SvsMasterResetViewModel` constructor, and probably the constructors of the other view models and the logger, must accept `AnalyticsTracker6`, or `newInstance` won't compile. Something in the graph must provide `AnalyticsTracker6`, and I still need to check that such a binding exists. Any leftover bindings or usages of the old `app`, `common` and `alerts` trackers need a look, in case these factories were their last consumers. Hand-written callers of `create` or `newInstance`, such as tests or previews, will need the new type too.

A test should build the factory from stub providers and call `get()`. It should check that the resulting view model holds exactly the tracker instance the tenth provider returned. That pins the argument position, not just the type. The same check should cover `newInstance` with a directly passed `AnalyticsTracker6`. Ideally it should also confirm that providers are only resolved inside `get()`, not when the factory is constructed.